The QS dynamic feed fragment still calls the old helper names: `createHttpFailureView`, `setImage`/`setContent` on the empty layout, and the `startSelf` launchers of the detail and profile screens. The shared UI and activity helpers have been renamed across the app, so this fragment has to use the current names to compile. The feed's error view, empty view and navigation should behave as they do today.

Today `QSFragment` builds its `FasterAdapter` with an error view from `ImageTextLayout.createHttpFailureView` and an empty view set up through `setImage(R.drawable.icon_dynamic_null)` and `setContent(R.string.dynamic_null)`. Empty display starts disabled with `emptyEnabled(false)`. A container tap opens `DynamicDetailActivity.startSelf` with the item id. An avatar tap opens `UserDetailH5Activity.startSelf`, but only when `getIsMentorAnchor()` is 1, 2 or 3. The other dynamic screens are moving to `createNetErrorLayout`, `setImageRes`/`setContentRes`, `DynamicDetailActivity.launch`/`launchWithBean` and `UserDetailH5Activity.start`. So this file needs the same renames or it will probably stop compiling.

This is a straight rename. I keep the same drawable and string, the id-based detail entry (`launch` with `data.getId()`, not the bean variant), the `emptyEnabled(false)` setting and the 1/2/3 mentor-anchor check. No behaviour should move. I should still check that `launch` takes an activity and an id, like the old id-based `startSelf`, and that `setImageRes`/`setContentRes` still return the layout so the builder chain works. A test should confirm the empty and error views still show the same image and text. It should also confirm that a container tap and an avatar tap open the same screens with the same ids.